The app does not keep track of the user's city consistently. The city found by location at launch, or the one picked in the city picker, should be the city sent with login. It should also be marked as current in the picker and used for the booking lookups and the invoice hint. Tests should cover these paths from the app's start.

The new tests for the city fixes live in other test classes, for example the login and several-days tests. They need the same helpers the airport tests already use. Those helpers are page, which digs out the airport tab's child page by tag ("3" pick-up, "5" drop-off). They are also address, which builds a Locale.CHINA Address, and geocoder, which feeds that address to the shadow platform geocoder. Right now all three are private static, so other classes can't reach them. The same goes for HomeJobsTest.start.

I'll drop private to package-private rather than copy the helpers or move them into a shared utility class. The tests already share a package and call each other's static helpers, such as AirportJobsTest.open and byText. So widening the visibility keeps one definition and needs no new file. The bodies stay as they are. The tests that depend on this should pin down that a located 上海 sends cityId "2" at login and is the only city marked current in the picker. They should also pin down that picking 上海 while located in 广州 clears the located pickup and makes the invoice request ask for "2".